The restore task advances its parent job's progress using bare numbers scattered across its steps: 2 for connecting, 2 for saving the configuration, 10 for restoring the backup, and 2 for loading the configuration. The per-step weights should be defined once, on the restore job, so that the task and the job's total progress calculation cannot drift apart when a weight changes. Progress behaviour itself should stay exactly as it is today.

Right now each step of the restore flow calls parent.incrementProgress with a hard-coded value. The connect step does it in a finally block, so it counts once whatever the result. SaveDeviceConfiguration, RestoreBackup and LoadDeviceConfiguration each do it at the top of their try block. The only record of how these numbers fit together is a comment in the connect step saying connecting is 2 units and save, restore and load add 2, 10 and 2. If someone retunes a weight, or the job divides by an expected total, nothing ties these literals to that total.

I'll have each call read a named delta from BNanoRestoreJob: CONNECT_PROGRESS_DELTA, SAVE_CONF_PROGRESS_DELTA, RESTORE_PROGRESS_DELTA and LOAD_CONF_PROGRESS_DELTA. These belong on the job, not in local constants inside this task, because the job owns the progress bar and is probably where any total or percentage is computed. I'll access them through the parent reference as the call sites already hold it. Those fields have to be added to BNanoRestoreJob, and given this task's role they should be set to 2, 2, 10 and 2 so nothing changes for users. The comment in the connect step quotes those numbers, so it should either be kept consistent with the fields or point to them.

A test should run a full restore against a stubbed job and check that the total increment equals the sum of the four deltas. It should also check that a failed connect still adds exactly the connect delta once.